When the failure layout lacks the title or message view, onLoadingFailure in the mini-program loading page fails in a vague way. The two required views should fail loudly and clearly at the lookup, while the close button stays optional. The same should hold for other screens' required view lookups.

Right now onLoadingFailure calls findViewById for tvLoadingFailedTitle and tvLoadingFailedMsg and sets text on the result directly. findViewById can return null, so the contract is vague. If a layout variant drops one of these views, the failure shows up as an unclear platform-type null error, not a clear assertion at the lookup. The existing comment already says the title and message views must exist, while btnFailClose is optional and uses a safe call. I want the code to say the same thing as the comment. I'm adding !! to the two required lookups and leaving the ?. on the close button alone. I'm not switching those to ?. because that would quietly skip setting text that the failure screen needs.

The same approach applies to required lookups in the other screens, such as the permission dialog's lazy views and the PDF viewer's close and understood buttons. A test should check that a layout missing the title view throws, and that a layout missing only btnFailClose still sets the title and message.